SQL stat recording breaks when a caller passes a null start time. A null should be rejected and logged like the other bad arguments. It should not throw. Separately, the slow-SQL detection loop should reliably stop when the thread running it is interrupted.

In receiveSqlBefore the guard checks seq, datasoureName and nativeSql for blankness, then evaluates time > current. Because time is a boxed Long, a null value unboxes in that comparison and throws a NullPointerException. The error log and early return never run. The comment above the check already says time must be non-null, so I'm adding the null test just before the comparison. Short-circuit evaluation then returns on null before any unboxing happens, and the existing GLog.error message still prints time as-is. The case to test is a null time: no exception, nothing recorded.

In detectSlowlySql the loop asks detectSlowlySqlThread for its interrupt status rather than the thread actually running the loop. Those should be the same thread, but checking Thread.currentThread() ties the exit to the executing thread's own flag. That matters if the field is reassigned or the method is called some other way. Separately, I still need to check whether the catch inside the loop swallows InterruptedException without restoring the flag. If it does, the loop may keep running anyway.